The generated binding classes, ActivityBeautifulAddBinding among them, get their default binding component from a project-local DefaultComponentProvider. They should get it from the same place the data binding library uses, so that whatever component an app installs as the default actually reaches bind and inflate calls made without an explicit component.

At present the non-deprecated overloads of ActivityBeautifulAddBinding all delegate with DefaultComponentProvider.getDefaultComponent(). That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The deprecated overloads take the component explicitly, so they are not involved. The trouble is that the lookup goes through a helper in this package instead of the library's own default. I do not want to keep the helper and forward it internally. I would rather point straight at DataBindingUtil.getDefaultComponent(), which removes a layer that could drift from the library's state.

This is a mechanical swap plus an import of androidx.databinding.DataBindingUtil. The same swap has to happen in every sibling binding class: ItemListCityBinding, ProductInformationItemBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3, and the others. ItemListGraphicBinding uses fully qualified names, so it needs the qualified form rather than an import. I should still check whether anything else calls DefaultComponentProvider before deciding whether it can go. A test should set a default component through DataBindingUtil, call the no-component bind and inflate overloads, and assert that the binding reports that same component.